The top-100 shareholder insight fragment can crash or misbehave when its network request finishes after the user has left the screen. The response handler then touches a view binding that no longer exists. Late responses should be ignored once the fragment's view is gone.

Right now the fragment starts an RxJava call through HttpManager to fetch TSD shareholder data and assigns the result to the `disposable` field. It is subscribed on a new thread and presumably observed on the main thread. Nothing ever disposes of it. If the view is torn down while the request is in flight, say on back navigation or a tab switch, the subscriber still runs and reaches into `binding`. On a fragment that probably throws, or writes to a dead view. The comment next to the request says this outright.

The fix belongs in `onDestroyView`, not `onDestroy`. The binding lives with the view, and the fragment itself can outlive its view. There I dispose of the subscription and null out the field, calling `dispose` safely on a possibly null reference. This comes before `super.onDestroyView()`. The comment on the request also has to be updated to match. A test should open the fragment, destroy its view before the response arrives, and check that the subscriber never runs and nothing crashes.